When a PIN change attempt on the device change PIN screen fails to log in, the PIN field should still be cleared before the error dialog appears. It must keep doing this after the project moves from the extension-style clearing helper to the shared clearing routine, so a failed attempt never leaves the old PIN sitting in the input.

On `UiEvent.LOGIN_FAILURE`, the handler resets the submit view's progress state when it is a `FrameLayout`. It then calls `clearInput()` as an extension on the `TextInputEditText` found by `ViewIds.pin_input_view`, and finally shows the error dialog with `event?.arg1` or an empty string. The clearing helper is probably moving from an extension on the edit text to a plain function taking the field as an argument, likely provided by `SecureKeyboardActivity` or a shared utility. That breaks this receiver-style call, so I only change the call form and keep the same view lookup. I still need to confirm where the new `clearInput` lives and that it resolves inside this handler's scope.

Other screens that call the old extension probably need the same update. A test should check that after a login failure the PIN field is empty and the error dialog shows the failure message.